Bike goals with a fractional target lose the fraction when they are read back from the database. A target such as 12.5 km comes back as 12, so progress and achievement rates are wrong. Saved targets, both target and target_i, should come back exactly as stored.

In DBGoalDataBike, the loop over cursorGoalBike reads the target and target_i columns with getLong and then widens the result to double. getLong drops the fractional part of a REAL value, and only after that is it widened. So any non-integer target saved by a writer, for example a distance in km or its imperial twin in target_i, comes back truncated. The declared type on the Java side is already double, which shows the intent was always a fractional value.

The fix is to read both columns with getDouble. An integer-stored value still comes back unchanged, because SQLite coerces it. I leave achieveRate alone, since it already uses getFloat. The other goal readers for run and walk probably have the same getLong pattern and need a look. A test should insert a bike goal with target 12.5 and a fractional target_i, then assert that both come back within a small epsilon.